The bet confirmation dialogs and the low-balance error dialogs in the betting click listeners cast every `findViewById` result by hand, for example `(TextView) dialogView.findViewById(R.id.title)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise. Lint and the IDE flag them, and they make the dialog setup harder to read. The code should look up these views without the explicit casts. Behaviour, layouts and view IDs must stay exactly the same, and the cleanup should be applied the same way across the similar listeners so they stay consistent.

In `BetTabClickListener` the confirmation dialog is inflated and eight views are looked up, each with an explicit cast: title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. Two more are looked up in the same way in the `msg_dialog_error` view: close and msg. Since `View.findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the local variable's declared type. The casts therefore add nothing. This holds as long as the project compiles against an API level where that signature exists, which is probably the case given that the warnings appear. Each variable is declared as `TextView` or `RecyclerView`, so dropping the cast keeps the same runtime check. A view of the wrong type still throws a `ClassCastException` at the assignment, because the compiler inserts the checkcast from the inferred type.

I could introduce a helper or switch to view binding. That would be a much larger change to layouts and build config, though, and it is not what is wanted here. A mechanical removal of the casts is the smallest and safest edit. The one thing to watch is a `findViewById` result passed straight into a method call or used in a chain, where inference has no target type. Here every result goes into a typed local, so that issue does not come up.

The same pattern exists in `BulkBetClickListener`, `MainBulkSubmitListener` and `SpMotorActionListener`, and I'll clean them up together. In `SpMotorActionListener` a `(String) null` default passed to `getString` is similarly redundant and can go. Other listeners probably need a look too. No behaviour should change, so the existing checks are enough. A quick manual pass that opens the confirmation dialog and the insufficient-balance dialog should show the same title, totals and buttons as before.